In the shortcut editor, most sliders (shadow, stroke, letter spacing) report changes through shared named handlers. Four do not: the main and subtitle title opacity sliders and the horizontal and vertical icon offset sliders still use one-off inline callbacks. This inconsistency makes slider behaviour harder to follow and maintain. The list page is also moving away from inline callbacks. The wanted result is that every float slider in the editor updates its value through the same shared handling. Dragging any of these four sliders should still change exactly the value it does today.

Right now `buildEditorPanel` and `shortcutFormItem` pass trailing lambdas to `sliderRow` for `hintAlpha`, `hintAlphaSub`, `offsetX` and `offsetY`. Each lambda just writes the slider value into the matching float state. The letter-spacing row in the same block already passes `ShortcutEditFloatHandler(letterSpacing, 2)`, so that handler type is already usable from this file and `sliderRow` clearly accepts a handler in that position. The management page is also replacing its inline `onGloballyPositioned` and click/toggle lambdas with named classes such as `ShortcutRowClick`, `ShortcutToggleChange` and `ShortcutEditFloatHandler(listWindowYState, 5)`. These four sliders are the leftovers in this file.

The natural fix is to pass `ShortcutEditFloatHandler(state, n)` for each of them, the same way letter spacing does. I'm not writing a new handler class per slider, and I'm not keeping the lambdas. The integer seems to act as a per-site tag. Letter spacing uses 2 and the list Y position uses 5, so I'll give the offsets 0 and 1 and the two opacities 3 and 4 to avoid collisions. I still need to check inside `ShortcutEditFloatHandler` what the tag actually selects. If any tag applies extra processing beyond a plain assignment, these sliders would stop behaving like the current lambdas, and that would be a regression rather than a cleanup.

Ranges and formats stay as they are. The main opacity runs from 0.05 to 1 and the subtitle from 0 to 1, and the subtitle's displayed value is still `coerceAtLeast(0f)`. The offsets keep −100 to 100. A test should drag each of the four sliders and confirm the backing state receives the slider's value unchanged. It should also confirm that reaching the ends of each range writes exactly the endpoint, and that letter spacing and the list Y tracking are unaffected.